In the saved-orders list, a recycled row can keep the store name and logo of another order when its own order has no store. Tapping remove on a row that is leaving the list can also crash. Each row should show only its own order's store, and a tap on a departing row should be ignored.

In the SavedOrdersAdapter view holder, the bind code fills store_name and loads the logo through Picasso only in the branch where the order has a store. There is no else branch, so a row that is reused for an order without a store keeps whatever the earlier order drew. The fix is to clear it explicitly in the other branch, the way the address fields already reset. That means empty text, cancelRequest on the logo so a late Picasso load cannot land on the reused view, and a null drawable. Hiding the views instead would mean restoring their visibility in the store branch as well, and the recent address-line bug shows how easy that is to forget.

The remove() handler calls orders.get(getAdapterPosition()) without checking the position. During a removal animation the position is NO_POSITION, which is -1, and the call would throw. I guard that case the same way as in the other adapters. The test should save one order with a store among several without one. It should scroll so that order's row gets reused lower down, then assert that only "Order 11" shows "Burger House" and every other visible row shows an empty store name.